The settings screens each build their header back button in a different way, through assorted header parameters and helper wrappers. For Messages, it is the `navIcon` slot with `BackClickHandler`. The result is inconsistent code and possibly inconsistent visuals. The Messages settings screen should use the same back-arrow button as the other settings screens: same icon, start padding and "back" content description. Its link-preview and read-receipt toggles should keep working.

Right now `MessageSettingsScreen` passes `navIcon = { BackClickHandler(eventHandler) }` to `Header`. It also hands the whole `messageSettingsViewModelCommon` to `ScreenContentComposable`, which presumably calls the toggle methods itself. Other settings screens such as About, Voicemail, Low Data Mode and Licences are moving to a single `leadingContent` slot. That slot holds a `BjnImageButton` with `ucaas_back_navigation_arrow`, start padding of `ralnorenDimension.screenSideMargin` and `R.string.back` as its content description. I'm matching that here rather than keeping a per-screen wrapper like `BackClickHandler`. That way the header no longer needs several back-button parameter shapes. The button's click just calls `eventHandler()`.

While I'm in this screen, I'll switch the content to `MessagingToggleOptions` and pass it plain lambdas, `toggleLinkPreview` and `toggleReadReceipts`, mapped to `toggleShowMessagingLinkInPreview()` and `toggleSendReadReceipts()`. That keeps the composable free of the view model and easier to preview and test. I still need to check that `MessagingToggleOptions` exists with that signature and that `ScreenContentComposable` has no other callers before I drop it. A test should confirm that tapping the back button invokes `eventHandler`, and that the button carries the "back" content description. It should also check that each toggle calls the matching view-model method while the displayed states still come from `messagingLinkPreviewState` and `sendDeliveryReceipts`.